The key handling in PipePuzzle switches on bare numbers such as 42, 53, 54, 52, 56, 50, 35 and 48 for the phone keypad. A reader has to remember which digit or symbol key each number means. GameScreen and Navigator have the same habit. The key switches should name the keypad keys they handle, so the bindings read at a glance, while every key does exactly what it does now.

The switch on Game.keyCode in PipePuzzle pairs each negative code with a keypad character code. -7 goes with 42, the star key, and confirms a pick when byte 1281 is above zero. -5 goes with 53, key 5, for select. The cursor moves on -4/54, -3/52, -2/56 and -1/50, which are keys 6, 4, 8 and 2. Both 35 (pound) and 48 (key 0) spend a counter in byte 1297. MIDP's Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly these ASCII values. They are compile-time constants, so they work as case labels, and swapping them in leaves the behaviour unchanged. I only need to import javax.microedition.lcdui.Canvas.

The negative codes are different. They are device soft-key and direction codes, not part of the standard constants, so they stay numeric. Mapping them through getGameAction would change behaviour across handsets, so I leave that out. GameScreen and Navigator get the same treatment, which keeps the bindings consistent. There I also drop the stale octal-style comments such as '\006' after case labels, since they describe state numbers, not characters. Duplicate case labels would be a compile error, so the compiler checks that no two constants collide. A test should send each digit, star and pound key and check that the cursor moves, the selection, the pick and the byte 1297 counter all behave as before.